The IntelliShell panel still relies on the older shell-script parsing classes under the codec packages and on the old push menu item. The rest of the application is moving onto one shared script parser and one menu item class, so the panel is the part holding the duplicates alive. The panel should use the shared parser for three things: finding the command to run at the caret or selection, reporting syntax errors and checking that a script is valid. The save menu should use the shared menu item. What users see must not change. Running the statement under the caret, or the statements in a selection, must behave as it does today.

Today `extractCommandAt` calls `CommandSplitter.splitCommands` to split the editor text into `CommandBlock`s. It keeps the blocks that `containsPoint` the caret range and flattens their `CommandContext` tokens. If no block contains the range, it takes the first block that `touchesPoint` it. `extractText` then runs from the smallest start index to the largest stop index. A missing start token counts as 0 and a missing stop token runs to the last character. `reportSyntaxErrors` and `isValidScript` each build a `ScriptParser` and call `parse()` to get a `ParseResult`. The save popup menu builds its two entries with `PushMenuItem`.

The shared parser gives me `ShellCommandParser.groupCommands`, which returns `CommandSpan`s over `SourceElementContext`s. It also gives me `ListenerBase`, which has the same `parse()` returning `t3.utils.cursor.walk.ParseResult`. `AggregationParser` already switches to `ListenerBase` the same way, so the two validation methods only need the type swapped. The walker logic after `parse()` can stay as it is, as long as the error-listener hooks on the new tree line up. I still need to check that against `ListenerBase`.

For finding the command, the important part is the meaning of the two predicates. `CommandSpan.overlaps` holds when `endIndex + 1 >= region.x` and `startIndex <= region.y`. So a caret one character past the end still counts, for example span 0..4 with region (5,5). `isFollowedByNewline` holds only for an empty selection where the character after the span is `'\n'` and the caret sits at `endIndex + 2`. That is the caret at the start of the next line. I still need to compare these with the old `containsPoint` and `touchesPoint` before I claim nothing changes for users. The fallback comment about "a caret just past a statement" probably wants rewording, because the overlap check now covers that case and the fallback covers the next-line case. I considered keeping a thin wrapper that maps the old block API onto spans. I rejected it because it would keep the duplicate alive, which is the thing this work removes.

For edge cases: empty editor text should give no spans, so `containing` is empty, the loop finds nothing and the method returns "". `CommandSpan` throws on an empty element list, so `groupCommands` must never produce one. `extractText` itself would fail on an empty list because `substring` would receive `MAX_VALUE`. The `isEmpty` guard prevents that, and the fallback only passes a span's elements, which are non-empty. `isFollowedByNewline` requires `endIndex < source.length() - 1` before calling `charAt`, so a caret at the very end of a script with no trailing newline falls through safely.

Other changes follow from this. The imports move from the `t3.utils.codec.cursor.walk` and `CommandSplitter`/`CommandBlock` classes to `t3.utils.cursor.walk` and `t3.utils.intellishell`. `PushMenuItem` becomes `app.utils.gui.AcceleratorMenuItem` for both save entries, with the same text and listeners. Any remaining callers of the old classes elsewhere in the project still need a look before the old classes are deleted.

Tests should pin down the following:
- `overlaps` for a caret inside a span, a caret one past its end, and a caret two past its end, where it must not match.
- `isFollowedByNewline` for a span ending at 9 with `'\n'` at 10 and caret (11,11), and for a non-empty selection.
- A selection across two statements returns text from the first statement's start to the second statement's end.
- A caret at the end of the script with no newline returns the last statement.
- `ListenerBase` reports a syntax error for an unclosed call such as `db.people.find({age: 1}`.